The shared callback class in the delivery app is very hard to read and maintain. Its interfaces, methods, fields and helper types have short, meaningless names, so it is unclear what each branch does: event store cleanup, uploader metrics reset, rescheduling active contexts, the HTTP upload, database bookkeeping, or forwarding analytics events. Reviewers cannot check its behaviour against the transport and analytics code it calls. I want the class and the code it touches to use descriptive names, with every current behaviour kept exactly as it is, so future fixes can be made with confidence.

Right now MultiTaskCallback implements four interfaces with opaque names: o2.b_2.a_2, p_2.d, p_2.b_2 and w5.a_2. Its entry points are called a(), b(Object), d(String, Bundle) and f(). Each branch casts target to an equally unclear type such as n2.d, m2.l_2, m2.n_2, e2.c_2 or u5.b_2, and reads fields like task.i, task.b, task.c, client.g and request.a. The logic underneath is clear enough. It cleans up an event store, resets client metrics, schedules each active context with attempt 1, posts a gzipped JSON batch, clears dropped-event rows and stamps the upload time, groups cursor rows into sets keyed by target id, forwards an analytics event, and begins a transaction. None of that can be checked by reading, and that is the need.

My plan is to give every collaborator a name that matches its role. The transport types become SynchronizationGuard.CriticalSection, SQLiteEventStore.Producer and Function, EventStore, Uploader, WorkInitializer, CctTransportBackend with its HttpRequest and HttpResponse, Logging and LogResponse. The analytics side becomes AnalyticsConnectorReceiver and AnalyticsEventListener. The methods follow the same pattern: execute(), apply(), onEvent() and beginTransaction(). This only helps if the declarations change too. Those interfaces, and the classes whose fields I read (clientHealthMetricsStore, store, scheduler, readTimeout, dataEncoder, url, apiKey, requestBody, clock, listener), have to be renamed in their own files. Every caller of a(), b(), d() and f() has to move to the new names in the same step, or the build breaks.

I could add comments beside the old names and leave everything else alone. That keeps the unclear types at every other call site, though, and the casts like ((d7.d) encoder).b(...) stay unreadable. Renaming at the source fixes every site at once. It also lets me call encoder.encode(body, writer) through DataEncoder without the cast to a concrete class, provided DataEncoder declares that method. I still need to check that.

Some points need care. The old code had unused locals, d2.b_2 encoding = p_2.o, in case 7, in the cursor-grouping default and in f(). Removing them drops a static field read. I should confirm that this read was not what forced the store class to initialise. The logging calls map by level: k2.a_2.e becomes Logging.i, k2.a_2.a becomes Logging.d, and k2.a_2.c becomes Logging.e. I have to check that each old helper really was that level so the log output does not change. The parsed response value used to be read as field a of f2.m. It now comes from LogResponse.fromJson(...).getNextRequestWaitMillis(), and I need to confirm that this is the same value. The caught exception b7.c_2 becomes EncodingException, and I need to confirm that EncodingException is the type the encoder actually throws.

The HTTP behaviour must stay exactly as it is. The connect timeout stays at 30000 and the read timeout still comes from the client. The Content-Encoding, Content-Type, Accept-Encoding and optional X-Goog-Api-Key headers are unchanged. ConnectException and UnknownHostException still give 500, while an encoding failure or IOException gives 400. A 301, 302 or 307 still returns the Location URL, any other non-200 code returns just the code, and a 200 decompresses the body only when the response says gzip.

Tests should pin that response mapping against a stub server, including the redirect codes and the gzip and plain bodies. For the database paths, they should check that case 7 empties log_event_dropped and writes the clock's time into last_metrics_upload_ms. They should check that cursor grouping puts rows with the same column 0 into one set. The default execute branch should schedule every active context with attempt 1. onEvent should pass the name and params through to the listener unchanged.